The code that starts the sharing threads for Tencent Weibo, Baidu, RenRen and QQ zone names its local thread variables inconsistently. Two of them are both called `t3` and the numbering skips, which misleads readers. I want uniform, unsurprising names, with the sharing behaviour left exactly as it is.

Right now each sharing thread is created and started inside its own `if` block, guarded by `noTxWeibo`, `noBaidu`, `noRenRen` and `noQQzone`. The variables are `t2`, `t3`, `t3` again, and `t5`. It compiles because each block has its own scope, but the numbers look meaningful when they aren't. The repeated `t3` suggests the Baidu and RenRen threads are related, and the missing `t4` makes me look for a thread that doesn't exist. Nothing outside a block uses these variables; each one is only used to call `start()`.

I could renumber them in order, but the numbers encode an ordering that carries no meaning, and they would drift again whenever a platform is added. Giving every block the same short name `t` keeps each variable local and removes the false hint. Before doing this I need to check that no local named `t` is already declared in an enclosing scope of this method, since Java rejects that shadowing. The compiler will catch it if so. The behaviour should not change: each platform's thread still starts exactly when its flag is false.